The ad banner screen draws its bottom-right "return to menu" button with a close-style graphic. The disclaimer screen and the game screen's corner button are being switched to a shared back graphic, so the banner screen should show that same back image. The button's tap area should match the new image's size, so the ad strip and the return action still split cleanly in that corner.

Today AdBannerScreen's paint routine draws ImageScaler.closeImage anchored to the bottom-right corner, at width minus its width and height minus its height. handlePointer uses the same image's dimensions in four places. Two ranges make up the bottom ad strip, and together they leave out a corner the size of the image. The third branch catches taps in that corner and sets screen.screenState to screen.menuState. The sibling screens are moving to ImageScaler.backImage, so this screen needs to move with them or it will look inconsistent. Its other closeImage uses may also stop resolving, depending on what ImageScaler keeps; I still need to check that.

I want every closeImage reference here to become backImage, in both the drawing and the hit testing. If I swap only the draw call, the hidden tap region would keep closeImage's size. Taps near the edge of the visible button could then open the ad instead of returning to the menu, or the reverse. The strict comparisons stay as they are, and so does the top-strip branch that uses MainCanvas.adMargin. A test should confirm that a tap just inside the backImage corner returns to menuState, and that a tap just outside it, still within the bottom ad margin, triggers handleKey(-5).